BalloonSwitcher toggles the balloon's visibility with the bare integers 0 and 8, and a comment is needed to explain them. Other classes have the same habit. The call sites should use Android's named visibility constants instead, so the intent is clear without the comment and readers can't misread the values.

In BalloonSwitcher, the refresh path gets the BalloonHostView from the host. If canShow() is true it calls setBalloonVisibility(0), otherwise setBalloonVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. The behavior is correct. The problem is readability: the literals depend on a comment staying accurate, and if anyone later swaps in 4 it becomes INVISIBLE, which is easy to miss. I'll import android.view.View and pass View.VISIBLE and View.GONE, then drop the comment since it no longer says anything. Both constants keep the same values, so runtime behavior stays exactly the same.

I'm making the same cleanup elsewhere: CheetahCareLifeTipsController compares getVisibility() against a raw 0, and PushNotifier passes 1 to setVisibility, which becomes Notification.VISIBILITY_PUBLIC. This is a pure rename, so existing behavior tests should pass unchanged. At most, a test could check that the balloon is VISIBLE when canShow() is true and GONE when it is false.